The screens built on the shared activity and fragment base classes still declare their data-binding variable, layout and view-model class as Kotlin properties. The base contract is becoming plain abstract methods, so LoginActivity and its siblings have to supply these the same way or they will not compile.

Right now LoginActivity overrides bindVariable, layoutResId and viewModel as vals with getters that return 36, R.layout.activity_login and LoginViewModel::class.java. BaseActivity is moving to protected abstract getBindVariable() and getViewModel() functions, alongside the getLayoutResId() function it already declares. It calls these in onCreate to inflate the layout, fetch the model from ViewModelFactory and bind it. Once that happens, a property override no longer matches any abstract member, and the required functions are left unimplemented. Fragments are getting a Java base with the same getters. Matching a single method shape across both keeps the subclasses uniform, which is better than keeping Kotlin properties that only line up with Java getters by naming convention.

The fix is to turn each override into a function that returns the same values. The binding id 36 and the layout stay exactly as they are. The other activities and FamilySafetyFragment need the same conversion, and any remaining call sites that still read these as properties still need a look. A test should open the login screen and confirm that the layout inflates with the LoginViewModel bound to variable 36.